The image selection screen's binding exposes its back button, image list and preview image under the names ivSelImgTop, rvSelImg and sivSelImg. The screen code and the rest of the app use ivBack, rvImg and imgIv, so the binding needs to expose those names for the screen to build.

ActivitySelImgBinding currently stores the constructor arguments in three public final fields: ivSelImgTop (an ImageView), rvSelImg (a StkRecycleView) and sivSelImg (an ImageView). The activity that drives this screen probably refers to ivBack, rvImg and imgIv, so those references fail to resolve. I only need to rename the fields. The types stay the same and eventContainer stays as it is. I will leave the constructor parameter names alone, because any generated Impl subclass passes views by position, and renaming the parameters would mean touching more files without reason.

The result screen's binding gets the same kind of field renaming alongside this. I still need to search for leftover uses of the old field names in activities and Impl classes. I also need to confirm that the layout ids still match, because a mismatch there would break view lookup. A test should open the selection screen and confirm that the back button, the list and the preview all resolve and respond.